The undercover game view in group chat still calls the old game client endpoints, keyed by the group id, and no longer builds against the current networking layer. Its request calls, error handling, colour lookup, image-target import and rules popup all follow the old style. I want every game action to go through the game-room backend, keyed by the game room id: loading words, starting, next round, refreshing status, closing, revealing identities and fetching the room number. The on-screen behaviour, loading dialogs and error toasts should stay as they are, so players see no change while the backend moves over.

Right now `UndercoverGameView` makes every backend call with the untyped `httpRequest { request { PlumAppClient.xxx(...) } }` form. `onSuccess` receives the unwrapped payload, and `onError` gets an object whose `msg` is read with `?: ""`. Apart from the room-number lookup, which uses `gmgsKey`, the calls are all keyed by `gId`, the group id. `startGame` and `nextGame` even hit the same `startGameUndercover` endpoint. Beyond that, the imports point at `unnamed.Target`, a top-level `getColor`, `PlumAppClient` and `UndercoverRulePopup`. The request DSL and these helpers have probably moved on, so the file needs to follow them.

Apart from the room-number lookup, the game-room backend keys everything by the room's id, `gamesInfo?.gmgrId`, and not by the group. I'll move each call to the matching repository method. Status refresh becomes `getUndercoverRoundStatus`. Close becomes `closeGame`. Reveal (`publishIdentity`) becomes `resetGame`. The word list becomes `getUndercoverQuestionList(gmgrId, null)`. The room-number lookup becomes `getGameByKey(gmgsKey)`. For start, the new backend wants the chosen question, so I'll call `selectUndercoverQuestion` with `undercoverInfo?.guqaId` and `undercoverInfo?.bgImageId` and stop reusing one generic start call. "Next game" clears `undercoverInfo` and then fetches `getUndercoverGameStatus`. I could have kept the old shared start call for both paths, but that would not send the selected question, and it hides the fact that the two actions differ.

The new `httpRequest` takes an explicit type such as `HttpResult<GameUndercoverStatusBo>` and a `loader` block. So `onSuccess` now gets the wrapper, and each handler has to read `it.data` before passing it on to `setNewUndercoverStatusData` or `setGameReminderText`. The word list comes back as `HttpListBo<GameUndercoverInfoDataBo>`, and the words now sit under `undercoverInfo` rather than `info`. `onError` now takes `(code, msg)`, and I only need `msg`, which I'll toast straight away. I'm assuming it is non-null, and the callers' signatures still need a check on that. `getColor` becomes `AppContext.getColor`, and the coil `Target` import gets its real package.

The rules popup moves to `TurtleGameMorePopupWindow` with the same constructor arguments. Its listener is `callback` and it anchors with `showBelow`. The share action calls `GameRoleHelper.resolveGameBo(gmsgKey)`. I should confirm that this helper still opens the share flow as `showRuleShare` did.

Edge cases. If `gamesInfo` is null, every call except the room-number lookup passes a null room id. I'll let the repository or server reject that, and the error toast surfaces it. I won't add a guard here, because the old code didn't have one keyed on gId either, and I can check later whether the repository wants one. `startGame` may run before any words have loaded, which would send a null question id. That's worth watching. The word-list handler keeps its current rules: an empty list or a null info leaves the previous words up, `requesting` is cleared in `onFinish` so both outcomes release the guard, and the error toast only shows when `block` is set. The status refresh still hides the loading dialog only when `block` is true.

A test should mock the repository and check a few things. Each action except the room-number lookup, which uses `gmgsKey`, must call the right method with `gmgrId`, and start must also pass the current question and background ids. Success must pass `data`, not the wrapper, into the status setter. An error must toast the message. An empty or null word list must leave `undercoverInfo` unchanged. `requesting` must reset on both success and failure, and word-load errors must stay silent when `block` is false.